The media entry flag that marks directories and other navigable entries is named hasTrackNumber, though it really means "this entry is a container". The misleading name makes the browser's sorting, click-to-navigate and selection rules hard to follow. Rename it so the code says what it means, with no change in behaviour.

MediaEntry carries a boolean hasTrackNumber. In FileBrowserLoader, the comparator puts entries with that flag first and then orders everything by lowercase name. In BrowserFragment, a click on a flagged entry navigates. A long press or select-all skips flagged entries. The comment in the loader even says "Directories count as having no track number," yet the fragment treats the flagged entries as navigable. So the flag is really being used as "is a container," and the name has drifted from the meaning. I'll rename the field and the constructor parameters in MediaEntry to isContainer. Adding a second flag would leave two meanings tangled, so a rename is cleaner.

Every reader has to move with it: the comparator's compareEntries, the click handler, the long-press check, and select-all. The comments also need rewording to say containers come first and container entries navigate. Callers that build entries with the constructor probably pass the same positional boolean, so their values keep the same meaning, but each of those callers still needs a look. Ordering should not change: a test should confirm that directories sort ahead of files, that both groups are ordered by lowercase name, and that containers are never selectable.